Looking up the enum constants for an interface, such as every constant of the enums implementing it, throws a ClassCastException at the call site, because the array comes back typed as Object[]. Callers need an array typed to the class they asked for.

When no enum class matches, the cache stores the shared ArrayConstant.EMPTY_OBJECT_ARRAY as a marker, since ConcurrentHashMap cannot hold null. Otherwise it stores result.toArray(), which is a plain Object[]. The method then returns (T[])array. That cast is unchecked, so it does nothing at runtime. The failure shows up at the caller, as soon as the value is assigned to something like Shape[]. Enum.values() on a single class is not affected. The problem is the collected path, where constants from several implementing enums are gathered into the list.

I will build the array with Array.newInstance on cls, the class being looked up, and pass it to toArray, so the runtime component type matches T. The empty case must keep returning the shared marker. If I made a typed empty array there, the identity check would stop mapping the miss back to null. This needs the java.lang.reflect.Array import. A test should fetch the constants for an interface implemented by two enums and take them as a typed array. It should also check that an interface with no implementing enums still gives null.